Several adapter methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. Clean these up across the adapter classes without changing any behaviour, including what is thrown on failure.

In this class, the properties getter assigns mAccessor.getProperties() to a SortedMap local and returns it. The OID description method builds a String msg from the view, reference and object OIDs and then returns msg. Neither local is used for anything else. The other adapters follow the same pattern in the is-style getters, getMnemonic, getActionCommand, getSize, getSelectedItem and the page-section helpers. Returning the expression directly is the obvious fix. I considered keeping the locals for debugging, but they add nothing the expression does not already say.

Behaviour must stay identical. The Boolean and Integer casts and unboxing must still run inside the try blocks, so a null or wrong-typed value still becomes UnsupportedOperationException. The logging calls stay where they are. The getProperties return type should still compile without the intermediate wildcard-typed local, but I need to check that. A test should pin the exception paths, for example a missing "armed" property still throws, plus the exact OID message text.